In TimeBasedColumnStep2, the field holding the selected canvas endpoint is named endpoint2. The suffix means nothing: there is no other endpoint field in this class for it to be told apart from. Readers of initColumnNames, toTimeBasedTable and isSkippable have to work out what the field holds. I would like the field renamed to say what it is, the endpoint chosen for this screen's group. The comments that refer to it should be updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class keeps a private ConfigCanvasEndpoint field called endpoint2 next to databasePlatform. initColumnNames goes through the wizard context's changed endpoints. For the first endpoint that is not removed and whose id equals groupId, it assigns the field and the platform, collects the non-removed tables from the non-removed links, and per the comment stops there. The assignment happens a second time inside the table loop. That is redundant but harmless, and changing it is not part of this task. toTimeBasedTable passes the field into ConfigCanvasTimeBasedTable. isSkippable calls getId() on it inside findGroupIdForScreen. The "2" suggests a counterpart that does not exist, so I will rename the field to canvasEndpoint, which echoes its type and the canvas wording used around it.

The rename touches the declaration, both assignments in initColumnNames, the constructor argument in toTimeBasedTable, and the dereference in isSkippable. Two comments also name the field and must change with it. One explains that the field and databasePlatform stay null when nothing matches. The other says isSkippable depends on initColumnNames having found an endpoint. The field is private and the project has no other changed files, so nothing outside the class should refer to it. I will still search the project for the old name to confirm nothing reaches it by reflection or string lookup.

Behaviour does not change. isSkippable still throws a NullPointerException if no endpoint matched and the context is neither all-deployable nor has something to deploy. Fixing that would be a separate change, so I leave it as it is. There is no new logic to test. A compile plus the existing wizard tests, if any exercise this screen, should be enough to show that table collection and the skippable decision give the same results as before.